The callback interface that report screens like TFormGroupCC implement to get notice-dialog results is named NoticeDialogListener2. That "2" suffix says nothing about the interface's role. It should have a name that says what it is, so the many screens using it read clearly and new screens pick the right interface.

TFormGroupCC, like RecPayable, TFormOpening, TFormGroupTB, TFormPL, BSStock, TaxReportByPerc and the other report activities, implements NoticeDialogListener2 from the Services package alongside View.OnClickListener and AdapterView.OnItemClickListener. Each one imports it next to NoticeDialogFragment. The only problem is the name. A numeric suffix hints at a second copy of something. It does not say that the activity hosts a NoticeDialogFragment and receives its callbacks. I am renaming it to NoticeDialogHost. I am not adding an alias interface beside the old one, because two names for one contract is the same confusion the rename is meant to remove.

This is a pure rename. The callback methods and their signatures stay as they are, so the method bodies in TFormGroupCC need no edits, only the import and the implements clause. Every other implementer has to change in the same step, and so does the interface file itself. I also need to check that NoticeDialogFragment's cast of its host activity now uses the new type. A full build is the real test. A quick check that a TFormGroupCC dialog still delivers its result would confirm the callback wiring still holds.